DDAActivity sets up its screen by writing straight into base-activity fields: theme resource id, navigation extras and start destination. It never says which navigation graph to use. The DDA screen needs its theme, graph, arguments and start destination handed to the updated base activity the way that activity now expects, so it opens correctly.

Right now onSessionReady assigns themeResId, navigationExtras and startDestinationId on the base class. It leaves it to the base class to read those fields at the right moment, and it gives no graph id at all. The base activity now seems to work through setters for the pending graph, nav args and start destination, so the old field writes no longer fit. I call setTheme(AppResources.ddaTheme) directly rather than storing an id, and I register AppResources.ddaNavGraph as the pending graph. The intent extras go through setNavArgs, and the computed destination goes through setPendingStartDestId.

The logic that picks the destination stays as it is. Null extras or a missing "navigation_destination" key still keep the default start destination. I still need to check that calling setTheme inside onSessionReady happens early enough to apply, and that the base class inflates the graph after these setters run.

A test should launch the activity three ways: with no extras, with an unknown destination and with each known one. It should check that the graph starts at the expected destination and receives the extras as arguments.